The VerificationViewModel constructor and reset method are cluttered. Booleans are boxed by hand, LiveData objects are built and then thrown away, and the AppServices companion is copied into a local variable for a single call. This makes the initialization path hard to read and review. The code should be tidied so it expresses the same setup plainly, with no change in behavior.

Right now the constructor wraps each false in Boolean.valueOf before passing it to MutableLiveData, for loading, nfcActive, skipNfc and completed. It also creates two MutableLiveData instances whose results are never assigned: one holding false and one empty. It pulls AppServices.Companion into a local just to call getInstance().init(). reset does the same local-variable dance before clearing the initialized flag. None of this changes behavior, but it hides what the view model actually holds. I want autoboxing to handle the literals and the calls to go straight through AppServices.Companion.getInstance(). The two orphaned constructions look unused, and since they are never stored, dropping them cannot affect any field. It's probably worth a quick check that nothing depends on side effects of constructing them.

I'm keeping the semantics exactly as they are. docKey still starts with no value, step and progress start at 0, init is still called once in the constructor, and reset still only clears initialized without calling init again. The session-derived names and document number are set the same way as before. The matching tidy-up in CaptureResultHandler drops an unused VerifySDKManager lookup and an unused documentType local, and autoboxes loading there too. A test should confirm that the initial LiveData values are unchanged, that docKey.getValue() returns null initially, and that reset leaves initialized false.